The media status list adapter decides everything by bare numbers. Alert types 1 to 4 pick the group label and icon. Media types 0 to 3 pick the row layout, the thumbnail loader, and how a video is opened. The thumbnail loaders are built with a bare 1 and 2. Nobody reading the adapter can tell which number means a local photo or a network video without looking elsewhere. The alert-type holder class also has misleading member names: entries 2 to 4 are named as media types, not alert types. I want named values in their place, with no change in behaviour.

Today `StatusExpandAdapter` compares `getAlertType()` against 1, 2, 3 and 4 to set the group's text and icon: motion detection, audio detection, local photo and local video. Any other value leaves both untouched. In the child view it treats media types 0 and 1 as the three-image row and anything else as the single wide thumbnail with a play button. Within those, 0 goes to `myLocImageLoader`, 2 goes to `myLocVideoLoader`, and the rest go through `ImageLoad`. `gotoVideoViewerActivity` opens a `file://` URI with an `ACTION_VIEW` intent only when the type is 2. The constructor builds the two loaders with `MyPhotoVideoThumbLoader(1,false)` and `(2,false)`. The comments carry the meaning, but the code does not.

The meanings already exist in named form nearby. `OneStatusEntity.ALERT_TYPE` holds `ALERT_TYPE_MOTION = 1`, but it names the other three `MEDIATYPE_SOUND`, `MEDIATYPE_LOC_IMG` and `MEDIATYPE_LOC_VIDEO`. Those names suggest they belong to the media-type scheme, which uses different numbers. I want to rename them to match what they are: alert types for sound, local photo and local video, each keeping its value 2, 3 and 4. For media types, I expect `TwoStatusEntity.MEDIA_TYPE` to carry local photo, net photo, local video and net video. The deletion logic in `MediaMainActivity` treats 1 and 3 as the server-backed kinds, which fits 0 = local photo, 1 = net photo, 2 = local video, 3 = net video. I still need to confirm those values in the class before relying on them. `MyPhotoVideoThumbLoader` already has `TYPE_PHOTO`, which the gallery viewer uses. A `TYPE_VIDEO` probably sits beside it, but I need to check that it equals 2 and `TYPE_PHOTO` equals 1.

I am keeping ints and nested constant holders rather than moving to Java enums. The values come from the database and the server, are stored on the entities as ints, and are passed as an int into `gotoVideoViewerActivity` and the gallery activity. An enum would force conversions at every boundary for no behavioural gain. Static final ints compile to the same comparisons, so the switch is purely for readability. I will import the nested classes directly so the conditions stay short.

Besides the adapter, the same literals sit in `MediaMainActivity`: the 1-or-3 checks in the delete paths and the 0-or-1 check in `deleteImglist`. They also sit in `GalleryViewerActivity`, where `mMediaType == 0` chooses the loader type and whether to rewrite `http:` to `https:`. I will convert those too, so no file mixes names and numbers. Renaming the `ALERT_TYPE` members means I must search the project for any remaining use of the old `MEDIATYPE_SOUND`-style names, since the build breaks on any I miss. While I am sweeping, a few settings and alert activities pass raw window feature, flag and service values. Those read better as the framework's own constants, with the same values.

The edge cases are about preserving values exactly. An alert type outside 1 to 4 must still fall through all four branches. Media types 2 and 3 must still reach the single-thumbnail path, and only type 2 should use the local video loader and the file intent. If any constant I substitute has a different value from the literal it replaces, the branches silently change. So each one gets checked against its definition, not against its name.

A test should pin the numeric values: 1 to 4 for the alert constants, 0 to 3 for the media constants, and the photo and video values the loaders are built with. That keeps a future edit to a constant from shifting stored data. Beyond that, a check of the adapter should confirm that each alert type yields the same label and icon as before, and that each media type selects the same layout and loader.